The BusinessProfile test only covers the "BUSINESS" use, where a profile chosen from the searched list is mailed to the current lead. The same screen is also opened from the lead menu's "Link Group" and "Follow Up" entries with the company's lead groups or sequences, and that path has no test. Choosing a group should attach the lead to it and show "Group assigned". Choosing a sequence should enrol the lead as a sequence member. A regression in either would currently go unnoticed, so both outcomes need a test.

Today the only test in this class is businessProfile. It builds the PROFILEID and PROFILENAME lists inline from the BUSINESS_PROFILE rows for COMPANYID 1, starts BusinessProfile with CHECK set to "BUSINESS", and waits until the RecyclerView shows five children. Then it checks the "Business Profile List - 5" title, searches, picks a row, and checks the mailed record's BPID, USERID and MESSAGE. The screen also takes other CHECK values. The lead menu probably opens it as "GROUP" or "SEQUENCE", and on those paths confirming a pick changes server data instead of sending a mail. None of that is tested.

I want a second test, leadJoinsAGroupAndASequence, that opens the list the way those menu entries do. For a group, I open with LEAD_GROUP rows, using GROUPID for ids and GROUPNAME for names. I click "Festive Offers" and press the dialog's positive button. Then I wait until the activity is finishing, and check that the latest toast is "Group assigned" and that lead 104 now has GROUPID "3". For a sequence, I open with SEQUENCE_GROUP rows, pick "Quarterly follow up", confirm, wait for finishing, and assert that a SEQUENCE_MEMBER row exists for LEADID 104 and GROUPID 2. Lead 104 is probably the current lead the fixtures leave in place, and the ids 3 and 2 probably match those names in the seed data. I should check that before relying on it.

Copying the intent-building block three times would be noisy. So I'll pull it into a private static helper, open(check, table, idColumn, nameColumn). It selects the company's rows from the given table, collects the id and name columns, starts the activity with CHECK, PROFILEID and PROFILENAME, and waits until the list's child count equals the number of names. The existing test's hard-coded wait for five children then becomes the general case. The "Business Profile List - 5" title assertion stays as it is, so that test still pins the count. I could have written a builder taking only CHECK and the lists, but passing the table and columns keeps each call to one line and mirrors what the callers do.

One edge is the wait itself. If a table held more rows than the RecyclerView lays out on screen, the child count would never reach names.size() and the wait would hang. The seed tables are probably small enough that this holds, but I should confirm for LEAD_GROUP and SEQUENCE_GROUP. Another edge is ordering. The group assignment and the sequence enrolment run one after the other on the same lead, so the sequence step must not undo or depend on GROUPID. I assert each outcome only against its own table.

Waiting on isFinishing rather than idling a fixed time lets the server round-trip complete before the assertions. The asserts then read CrmServer.tables() directly, so they test what reached the server and not only what the UI shows. The group step also checks the toast text as the user-visible confirmation. The sequence step only checks that the member row is non-null, which needs a new assertNotNull import. I'll widen the class comment to say a picked group or sequence takes the lead in.

Other test classes change alongside this one to cover similar gaps: picked dates and times in AssignTask and AddMyCalenderTask, and the read-only completed state in TaskNotes. Those are separate, and this class needs only the helper, the new test and the import.